In the confirm-details screen, the two fields that show the assigned service person's name and mobile number are named as if they were images (mImgServiceName, mImgServiceMobile). They are actually TextViews that receive text, so the names mislead anyone reading or extending the screen. Several other screens have the same kind of name drift. We want these field names to match what the views really are, with binding and unbinding still working, so the code reads correctly and stays consistent across the activities.

Today the confirm-details binder looks up cd_img_service_name and cd_img_service_mobile, casts them, and stores them in target.mImgServiceName and target.mImgServiceMobile. Later it nulls both in unbind. The activity declares both fields as TextView and calls setText on them with recName and recMobile. So the "Img" prefix is wrong. The mImgArrive field bound to cd_img_service_img is a real ImageView, so its name stays. The layout ids keep their cd_img_ prefix. Renaming ids would reach into XML and other references, and that is a bigger change than this needs.

I rename the fields to mTvServiceName and mTvServiceMobile in the activity. The binder has to follow, because it assigns directly to target fields by name. Once the activity fields are renamed, the binder won't compile until it matches. That means updating the assignment, the "field '…'" description strings passed to findRequiredView and castView, and the two lines in unbind. The description strings only appear in error messages when a required view is missing or has the wrong type. They should still name the real field so those messages point to the right place. The click binding on cd_img_service_img and the click-only binding on cd_img_cust_call don't change. The same style of rename applies in other binders that go along with this: mTvClean becomes mIvClean in ChangeProjectActivity, and rbWaitReport becomes rbWaitOrder in TabSignOrderActivity. Their activity classes probably need the matching field renames too, and I still need to check that.

There is no behaviour change to test beyond compiling. A sensible check is to open the confirm-details screen with a report that has recName and recMobile set, confirm both texts appear, then leave the screen and confirm unbind runs without errors.